In RankHotInvalidateHandler, the local that holds the "isFirstPage" flag is named booleanValue. That name says nothing about what the flag means. Give it a name that matches its key so the refresh and load-finished calls are easy to read. Behaviour must not change.

When the message is what 1, the handler unboxes map.get("isFirstPage") into a local called booleanValue. It then passes that local to adapter.refreshData together with data and colorCards, and to onLoadFinished together with seq and errorCode. The name only repeats the type. A reader has to scroll back to the map lookup to learn that it is the first-page flag, even though its neighbours already have meaningful names like errorCode, seq, colorCards and data. The sibling classic and recommend handlers use the same pattern, so I rename the local to isFirstPage in all three and keep them consistent.

This is a pure rename with no logic change. It does not touch the null-check on data and adapter, the order of onRefreshComplete and refreshData, or the unboxing, which still throws if the key is missing. Those stay as they are. No test needs new assertions. The existing first-page and later-page refresh paths should behave the same, and a compile is the main check.